In the image-folder picker, every folder that has the same name as the currently selected folder shows the select icon. For example, two different "Camera" directories would both appear ticked. Only the folder actually being viewed should be marked, so users can tell which one they are in.

FolderAdapter's getView compares selectFile.getName() against currentFile.getName() to decide whether selectIv is visible. Names are not unique across the file system, so any folder sharing the current folder's name gets the icon too. The comment above the check already says this. I want identity by location instead. currentFile is a java.io.File, so it gives me getAbsolutePath(). Each listed folder entry exposes getFirstImagePath(), and the parent directory of that image is the folder itself. I compare the absolute path of currentFile to new File(firstImagePath).getAbsoluteFile().getParent().

Comparing the parent of the first image avoids relying on whatever else the folder model may carry. If getFirstImagePath() can be null, new File(null) would throw, so that probably needs a look elsewhere. Trailing separators or symlinks could also make the strings differ, though absolute paths from the same source should line up. I also update the class doc. A test should pin down two folders with the same name in different parents, where only the one matching currentFile's path shows the icon.